The HTTP response handlers in PersonAction name their callback parameters arg0, arg1, arg2 and arg3. A reader cannot tell from the names which is the status code, the headers, the response body or the error. This matters most in the registration failure handler, which hands two of these values straight to the caller's callback as its error code and message. The goal is descriptive parameter names on every onSuccess and onFailure override in this class, so the handlers read clearly, with no change in behaviour.

Every request method in this class passes an anonymous TextHttpResponseHandler to mPersonApiImpl. Each one overrides onSuccess(int, Header[], String) and onFailure(int, Header[], String, Throwable). On success the third parameter is already called value. Every other parameter has a positional placeholder name: arg0 for the int, arg1 for the headers, arg2 for the failure string and arg3 for the throwable. Most handlers never read these placeholders, because their failure path calls callback.onFailture(2000, "没有网络连接，请稍后再试") with fixed values. So the names have mostly been harmless noise.

The registration handler is the exception. Its onFailure calls callback.onFailture(arg0, arg2), and its comment explains that the HTTP status and the response body are passed through. The comment is needed only because the names give no hint. I want the call to read as statusCode and responseString so the code explains itself.

I'll use statusCode, headers, responseString and throwable. These match the roles the parameters already have: the int is the HTTP status, Header[] is the response headers, the String on failure is the body text, and the Throwable is the cause. On onSuccess I'll keep value as the body name. Every success handler already uses value for logging and JSON parsing, and renaming it would mean touching those bodies for no gain. I could have chosen shorter names, or added names only in the one handler that reads them. Renaming all the overrides the same way keeps the anonymous classes consistent, so the next person who needs the status code in another handler finds it under the same name.

The work is mechanical, but I have to be careful in the bodies. In the registration failure handler, the reference to arg0 becomes statusCode and arg2 becomes responseString. Nothing else may move. The fixed 2000 code and message in the other failure handlers stay as they are. The DEBUG-gated Log.i calls, the unconditional System.out.println in the cancel-collection handler, and the unconditional Log.i in the auto-register handler all stay untouched. The existing comments stay, and they still describe the code correctly. Indentation differs between handlers: some use tabs, some use spaces. I'll keep each handler's own style so nothing else changes.

Java parameter names are not part of the override signature. The types and order stay exactly as the library expects, so the @Override annotations still match and callers see no difference. I'll check that no parameter name now shadows a field or local called headers, statusCode or throwable inside these anonymous classes. A name clash there could quietly change what a body refers to. The bodies don't seem to use those names, but I'll confirm. Nothing outside this class needs to change.

Since the change should alter no behaviour, any test only needs to guard against a slip while editing. The valuable test covers the registration failure path. It should check that calling onFailure with a given status and body string makes callback.onFailture receive exactly that status and that string, including a status of 0 and a null string, which the comment says can happen when no response arrived. A second test should call one of the fixed-message failure handlers and check that it still reports 2000 with the same message, whatever status and body it is given.